The decimal input field misbehaves in two ways. Every time the window regains focus it attaches another copy of its input-cleaning listener, so the listeners pile up and each edit is processed several times. The leading-zero cleanup also drops real digits: "009" becomes "9", and a value like "0100" is wrongly shortened because it merely contains "00". Typed numbers should keep their significant digits, and cleanup should run once per edit.

Today `onWindowFocusChanged` calls the private `addTextChangedListener()` whenever its condition matches, probably the decimal input type held in `numberDecimal`. Each call registers a fresh `TextWatcher`, so after a few focus changes several identical watchers run on every keystroke and on every `setText` they trigger. I'll guard the helper with a one-time boolean instead of removing and re-adding the watcher. Removal would mean keeping a reference to the anonymous object and juggling it across focus events. Moving registration into the constructors is also possible, but I don't want to move it away from the check that now decides whether the watcher applies. One trade-off is that the flag never resets, so the watcher stays on even if the input type changes later. That matches how a registered watcher behaves now anyway.

The leading-zero branch fires for any text that starts with "0", has no ".", and contains "00" anywhere. It then cuts two characters. That turns "009" into "9" and shortens "0100" to "00", which the same rule then clears on the next pass. I'll require the text to start with "00" and cut only one zero. The watcher's `setText` re-fires it, so "000" shrinks one zero per pass, and "009" ends as "09". Whether another rule in the else-if chain then normalizes "09" still needs a look.

Tests should cover these cases:
- repeated focus changes leave a single watcher;
- "009" goes to "09";
- "0100" is untouched by this rule;
- "000" settles without losing real digits.